On the fingerprint acquisition step of the ID application flow, tapping Continue more than once, or returning to the step and continuing again, makes the application request collect duplicate fingerprint scans. Every tap appends the captured fingers again on top of the ones already stored, so the submitted request can hold several copies of the same finger. Each finger should appear in the request once, holding the latest capture. Going forward again without a new capture should move on and not touch the stored scans.

Today onClickContinue checks only that `list` is non-empty. It then takes the scans already in `IDApplication.addApplicationRequest`, or a fresh list if there are none, and builds a Scan for each captured finger. For that it reads the WSQ data for "$imageKey$index" from the image store, removes the stored image, and appends the result. Nothing stops a second pass. A second Continue appends every finger again. Since the WSQ images were removed after the first pass, the repeat probably produces scans whose buffer is empty or broken.

I plan two guards. First, a `scansSubmitted` flag. It is set once the scans have been merged into the request and reset wherever a new `list` is assigned after capture. While it is set, Continue only calls goNext, so the removed WSQ files are never read again. Second, before adding each new scan, I remove any existing scan with the same `scanType`. That covers a fresh capture of a finger that was already stored, possibly from an earlier visit to this step, and it makes the latest capture replace the old one. The flag alone would not stop duplicates after a recapture. Dedup alone would still re-read deleted images. So I want both. I also need to update the comment, which currently says new scans are appended.

Edge cases. An empty list still shows the validation dialog. The flag lives on the fragment instance, so if the pager recreates the fragment the flag starts false again. In that case `list` is probably empty too, though I should check. A test should tap Continue twice and find one scan per scanType in the request. It should also check that a recapture followed by Continue replaces the existing scan of the same type rather than adding a second one.